The registration fragments expose presenter callbacks named as UI commands (showErrorBanner, goToNextStep, goToPreviousStep, goToSkipStep), and some names do not match what the body does. They should instead be named for the event the presenter reports, consistently across the registration and terms screens, so the contract reads clearly and each view decides how to react. Behaviour must not change.

Right now PatientRegistrationFragment implements callbacks that tell the view what to do: hideErrorBanner removes the top banner, showErrorBanner adds it with margin over the pager, and the navigation trio acts only while isVisible() is true. Some names mislead. goToPreviousStep just calls showInfoDialog, and goToSkipStep shows RegistrationDetailsFragment. That imperative naming spreads the presenter's idea of the UI into the contract and hides why each call happens.

I'll rename to event-style names: onValid and onInvalid for the banner pair, and onNextStep for the forward move. The dialog callback becomes onNoNetwork, and the callback that opens the details screen becomes onRequestSucceeded. I'll keep every body untouched, including the isVisible() guards, so this stays a pure rename. The view contract interfaces, and the presenters that call them, probably need the same renames, and they still need a look. TermsAndConditionsFragment and RegistrationDetailsFragment must follow too. For RegistrationDetailsFragment I should check that each new name matches the condition under which its presenter actually calls it. Tests should pin that each presenter outcome still reaches the same fragment behaviour: banner added or removed, info dialog shown, details fragment opened. They should also pin that nothing happens when the fragment is not visible.